Going back from the adding form crashes the app when the form is the only entry on the back stack. Back navigation should never crash here: it should fall back to the normal back behaviour whenever there is no earlier entry to check.

In returnBack, pos is the back stack entry count minus one, and the only guard is pos >= 0. The code then always reads getBackStackEntryAt(pos - 1). When exactly one entry is on the stack, pos is 0, so it asks for index -1, which probably throws an index exception. The aim is to compare the entry just below the top against SelectContractFragment's simple name, and when it matches, call stupidlyGoBack. Otherwise it calls onBackPressed.

I am keeping the outer check and reading the previous entry only when pos > 0, treating it as null otherwise. A null entry takes the onBackPressed branch, which is the sensible default when nothing lies beneath. I could tighten the outer condition to pos > 0 instead, but then a single-entry stack would silently do nothing. A test should pin down three cases: a one-entry stack calls onBackPressed without crashing, a stack whose previous entry is named after SelectContractFragment calls stupidlyGoBack, and any other previous entry calls onBackPressed.